The timestamp type these location and discussion model classes use is written as `u_2`, an unclear name that says nothing about what it holds. DbLocation and its neighbours should expose `updated_at` and related fields using a recognisable, descriptive date-time type. Readers and callers can then see at a glance that these are zoned date-times.

DbLocation is an AutoValue Parcelable holding float `lat`, float `lon` and a nullable `updated_at` typed as `org.threeten.bp.u_2`. It is built through `create(lat, lon, updatedAt)`, and the Gson adapter comes from `typeAdapter`. The name `u_2` gives no hint of its meaning. Judging by how callers use it (`u_2.v0()` passed as "now" to `TimeUtils.secondsBetween` and `formatDateAgo`), it behaves as ThreeTen's `ZonedDateTime`. So the job is to refer to it by that name in the import, the accessor and the factory parameter. Behaviour does not change, and `@Nullable` stays on `updated_at`.

This has to be done across the whole codebase at once, not one file at a time. The generated `AutoValue_DbLocation` casts the serialized value back to this type in CREATOR and takes it in its constructor, so it must match. ResultLocation, DiscussionInfo, the group and reward member classes, LocationTracker and the adapters that call `.v0()` all need the same rename. The remaining files still need a look. A useful test parcels a DbLocation with and without `updated_at` and checks that the round-trip preserves both cases.